Several app classes currently sit under third-party package names like the Google ads, material internal and appcompat menu packages. They carry short names such as lh0, c_2, b_2 and n_2, and SwitchConsumer and its neighbours import and instantiate them from there. This makes the bug report, change log and dialog button code hard to read. It also makes it look as if these classes belong to external libraries. I want these classes living in the app's own packages under descriptive names, with every caller updated and behaviour left unchanged.

Right now SwitchConsumer pulls in lh0 from the gms ads package as the bug report controller. In case 4 it casts the target to that type and posts a material internal c_2 with kind 2, the report and false. It then reads the host activity from the report's z field and shows the send-failure message. The change log case maps sorted entries through appcompat's b_2(1). The dialog case sets an n_2(4, choice) listener from the datepicker package on buttons not marked handledExternally. None of these classes is really library code, and their location and names hide what they do.

I want to move and rename them: lh0 becomes BugReport and c_2 becomes SendingStateAction, both in app.bugreport. b_2 becomes SwitchFunction in app.main, and n_2 becomes DialogButtonListener in dialogs. The constructor arguments and kind numbers stay exactly as they are. That keeps each switch-based class dispatching the same way. I considered splitting them into per-case classes, but that would touch far more code for no behavioural gain. The goal is a rename only.

Other places must follow. BugReportListener holds the controller as BugReport and posts SendingStateAction with true before sending and false after. DataTreeConverter uses SwitchFunction for its id mapping and computeIfAbsent factories. i_2 uses SwitchPredicate and CombineButton. I still need to check every other user of these old names, including fields like x, z, A and D on the report, which must keep their names. Tests should confirm the bug report send button locks and unlocks around a send. They should also confirm the change log still renders newest-first, and that dialog buttons still get their click handler only when not handled externally.